The revoked-access screen doesn't react to what its view model now reports. Its event handler still expects generic "show a message" and "dismiss" results, so the support e-mail is never offered and the patient stays stuck after the subscription syncs. The screen should hand over the support e-mail address when asked, and return to the patient dashboard home once the subscription is active again.

Today `ResultEventSuspendLambda` takes a `ResultEvent`. On `Message` it calls `fragment.showMessage` with the text. On `Dismiss` it gets a nav controller through `d_2.j(view)`, a helper whose purpose is unclear, and pops back to `DirectionsFactory.patientDashboardHomeAction()`. The view model, though, now sets `processNavigationEvent` with the screen's own sealed navigation type. That type has two cases: `OpenSupportEmail(email)` and `SubscriptionSynced`. So the lambda's parameter type and its branches no longer match what arrives. I'll switch the lambda to that type. The e-mail case goes to `fragment.copySupportEmail(it.email)`; whether that method exists on `RevokedFragment` with that signature still needs a look. The synced case keeps popping to the dashboard home action, not just leaving this screen.

For the nav controller I'll use `view.findNavController()` from androidx navigation instead of the unclear helper. Other handlers are probably moving to the same lookup too. I'll keep the function's name so callers don't have to change. Because the event type is sealed, the `when` stays exhaustive with no else branch. The collector that feeds this lambda probably needs its type updated as well.

A test should pin down two things. `OpenSupportEmail` passes the exact address to the fragment and does not navigate. `SubscriptionSynced` pops back to the dashboard home action.